Callers of EPassportPlugins each go through a different per-feature getter (manage plugin, bind-email plugin, add-account hook, modify-password plugin, bind-phone plugin). That makes the plugin entry point fragmented and hard to maintain. Fragments should reach plugin callbacks through a single shared EPassportPlugins instance, with unchanged behaviour.

In the modify-name fragment, success and failure go through EPassportPlugins.getManagePlugin(). On success, onModifyNameSuccess runs, and if it returns true the fragment skips the toast. On failure, the error is first converted by ErrorHandler, then onModifyNameFailure gets the same exception, and a true return skips the toast. Other fragments do the same through their own getters: getBindEmailPlugin, getAddAccountHook, getModifyPasswordPlugin and bindPhonePlugin. The rebind-email screen mixes two of them, calling getManagePlugin for handleSendError and getBindEmailPlugin for the other callbacks.

I am moving all of these call sites to EPassportPlugins.getInstance(), which exposes every callback. A wrapper per getter would keep the scattered entry points alive. The method names and arguments stay the same, so the short-circuit rules remain the same: a true return suppresses the toast or finish.

The EPassportPlugins side needs a look. getInstance() must exist and must delegate each method to the plugin that is registered now. That includes onModifyNameSuccess, onModifyNameFailure and the callbacks whose names overlap, such as handleBindSuccess, which has different parameters for email and phone. Tests should check that a plugin registered for modify-name still receives both callbacks, that a true return still suppresses the toast, and that the failure callback gets the already-converted exception.